Tick mark lengths on chart axes are hard-coded as bare numbers: 5 for main ticks and 3 for secondary ticks. The same numbers are repeated across the value, radar, date and category axis glyphs. This makes it easy for one axis type to drift from the others, and it hides what the numbers mean. The lengths should be defined once and shared by every axis, with no change to how charts look.

Today the value axis glyph draws its main ticks by calling getTickLine with a literal 5 and its secondary ticks with a literal 3. It does this in both the logarithmic branch and the linear branch. A comment there even spells out the "5 long / 3 long" convention. The radar glyph repeats the same literals with its indexed getTickLine overload, and so do the date glyph (main ticks only) and the category glyph (secondary ticks only). Nothing ties these numbers together, so changing tick length means hunting down every copy.

I'll use two named constants, MAIN_TICK_LENGTH and SEC_TICK_LENGTH. Their values are probably 5 and 3, so that rendering stays identical. They probably belong on a common ancestor that every one of these glyphs can see; IFAxisGlyph looks likely, since the category glyph extends it directly. I still need to confirm where they are declared. I'm keeping all the loop logic, increments and tick-mark types exactly as they are; only the length argument changes. I'd rather not add a per-axis setter or make the length configurable now, because the goal is consistency, not new behaviour. A test should check that main and secondary tick lines still come out 5 and 3 units long for linear, logarithmic, date, category and radar axes.